The code that rebuilds the district entry in the drill-down stack uses throwaway names like provTemp and tempDistrict. They hide what each variable holds, and that makes the stack logic harder to follow. Rename the variables to describe their roles, with no change in behaviour.

When the drill stack has exactly two entries and the criteria carry both a district id and a district name, this method rebuilds a District-level Criteria. It takes the last stack entry as the parent, copies in the district name and id, sets subAreaName to "local municipality", inserts the new entry at index 2 and returns true. The comment already calls that last entry the province. The local names provTemp and tempDistrict suggest short-lived scratch values, which they are not, so I am renaming them province and district. That matches the comment and the ZoomLevel.District being built. Other files are getting the same kind of naming cleanup, so this fits in with that.

This is purely a local rename. The condition, the index used for insertion, the parentAreaId assignment and the returned value all stay exactly as they are. Neither name is used outside the block, so nothing else needs updating. Any existing test of the district reconstruction should still pass unchanged: the rebuilt entry sits at index 2, its parentAreaId equals the province's areaId, and the method returns true.